The test classes' doc comments point back to numbered issues, such as "Issue 8's jobs" or "the pages' issue." Those numbers mean nothing to someone reading the code later. Each comment should say only what the class covers, in words that make sense on their own, without referring to a tracker.

Today the class comment on RoleScreensTest opens with "Issue 8's jobs:" before listing the stats, world map, artifact, training and refining screens. The private open(int state) helper has a note that its opener "is the pages' issue." These references only help someone who knows the issue list. The list of what each class covers is already in the comment, so the fix is to drop the issue prefix and keep the description. For open, the note becomes a plain statement that the pages open the state. I am not renaming classes or methods, since the names already describe their content.

The same prefix appears across the sibling test classes (FirstScreensTest, FormsTest, WorldTest, AnswersTest, ValuesTest, DeadEndsTest, ChatTest and others), so they all change together. Where the old wording leaned on issue history, I reword it so it still reads sensibly, for example "dead ends" becomes "screens that lead on." This touches only comments, so behaviour does not change and no new test is needed. It is enough that the existing tests still compile and run.